On the following-people "see all" screen, tapping the retry controls on the error or empty state does nothing, so the user cannot recover after a failed load. When the list is cleared, the screen can still show old entries, and later loads may not proceed. Retry should reload and the list should stay accurate.

Today the `@OnClick` binding on `onViewClicked` covers only `R.id.iv_people_settings`. `smt_wrong_retry` and `btn_retry` are never wired to any listener, so the retry views are dead. The method already checks `view.getId()` in an `if` chain, so I add both ids to the annotation's id array rather than attaching separate listeners in code. I still need to check that `onViewClicked` has branches for those two ids that trigger a reload. If it doesn't, I add them.

In the method that clears `peopleList`, the backing list is emptied but `peoplesAdapter` is never told. The RecyclerView keeps drawing stale rows and can hit an inconsistency when it next binds. I call `notifyDataSetChanged()` after the clear. I call it even when the list was already empty, because that is cheap.

In the callback that hides `progress_circular` when `loading` is false, the flag is never reset afterwards. That probably leaves later page requests stuck. I set `loading = true` at the end. I should confirm how the scroll listener reads `loading` so the flag's meaning matches.

A test should check three things: tapping either retry view starts a reload, clearing empties the visible list, and a second page can load after the first completes.